MainActivity imports its Kotlin runtime helpers and function types from packages that do not match the real Kotlin library: runtime, stdlib and functions. Other classes use their own different aliases, so callbacks and markers cannot be passed between classes cleanly. MainActivity should refer to the standard Kotlin runtime types so it compiles and interoperates with the rest of the app.

Right now MainActivity pulls DefaultArgsMarker, Intrinsics and Lambda from a runtime package, Unit from stdlib and NoArgFunction from functions. The local ConfirmAction class extends Lambda and implements NoArgFunction. The Launcher's marker constructor takes a DefaultArgsMarker. None of these imports are the Kotlin standard library's. The dialogs this activity probably feeds, such as TrafficPermissionDialog and BackDialogFragment, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and a lambda typed against a private alias would not fit their setters. That mismatch is the real need, more than how the imports look. I point every import at its kotlin counterpart: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics and Lambda, kotlin.Unit, and kotlin.jvm.functions.Function0.

Adding adapters between the two families of types would only keep the split alive. Renaming to the canonical types is simpler and matches the sibling files. Beyond the imports, only two uses need to change: the ConfirmAction supertype and the Launcher(DefaultConstructorMarker) parameter. Everything else reads the same. Other files still need a look for stray aliases, such as tracking.EventTracker versus analytics.EventTracker. A build, plus a check that the permission dialog's confirm action still runs, should cover this.